Each API implementation builds its NetworkException in its own way: through different entry points, with different names for the same failure kind. The interface methods also carry route-style names such as getV1Holidays. Timeout and connection failures should map through one consistent set of factory calls, and the methods should have readable names, so that callers and maintainers see uniform behaviour.

In HolidayApiImpl, getV1Holidays catches HttpRequestTimeoutException, SocketTimeoutException and ConnectTimeoutException, in that order, before a Throwable fallback. Each one turns into a NetworkException through companion helpers: requestTimeout, socketTimeout, connectTimeout. For anything NetworkErrors.isNetworkError flags, it uses connectionError. The sibling implementations do the same job with different names. AuthApiImpl goes through Builder.timeout and Builder.unknown. PlayApiImpl uses networkError. StsApiImpl calls a top-level isNetworkError and NetworkException.unknown. I am routing all of them through NetworkException.factory, using requestTimeout, socketTimeout, connectionTimeout and unknownHost. Then one entry point defines every kind. I am not adding yet another alias on the companion.

The catch order stays as it is. Throwable must stay last, or the timeouts lose their specific kind. Anything isNetworkError does not flag is still rethrown unchanged. The rename to getHolidayList also has to happen in the HolidayApi interface and at its call sites, and those still need a look. Tests should pin down that each timeout type produces the matching factory kind, that a flagged network error becomes unknownHost, and that an unflagged exception passes through with its original type.